When a match card's name doesn't fit the "Home x Away" shape, the gallery card's away logo silently stays blank and nothing records why. I want these failures to leave a trace in the logs, so bad match names can be spotted and fixed instead of quietly showing empty cards.

In StageDetailGalleryAdapter's view setup, both logo views are cleared first. The split of "nome" and the image-resource lookups then run inside a try. The catch block is empty, so any exception is swallowed. That includes an index error from a name shorter than expected, or a failure when setting the resource. The comment above already says such names throw and are ignored. The card just shows no away logo, and nobody learns that the data was malformed.

The smallest useful fix is to print the stack trace in the catch. The visible behaviour stays exactly as it is: logos cleared up front, away logo left empty on failure, and the info button listener set right after. I'm not adding validation or a fallback image, because that would change what the card shows, and I only want visibility. The comment needs "ignored" changed to "logged" so it matches. A test could feed a one-word name and check that the view still renders with the away logo empty and no crash.